MessageListContent's composition code declares locals that it never reads, for example a start-arrangement value and a default button padding. They clutter the input-row and send-button code and raise unused-variable warnings. I want them gone with no change to the layout or behavior.

In the input-row section, MessageListContent fetches Arrangement.INSTANCE.getStart() into horizontalStart. The row measure policy is then built with ComposeHelpers.spacedBy(4) and centerVertically, so that value is never used. Further down, buttonDefaults gets ButtonDefaults.INSTANCE.getContentPadding() while the button is set up from buttonModifier and buttonColors, and that local is never read either. Both are plain property reads with nothing the composition needs, so removing them should not change the layout. Before deleting, I still want to check that neither name is used later in the method.

I am removing the locals outright rather than wiring them in, because wiring them in would change the spacing or padding. This matches the same cleanup elsewhere, where the redundant vm alias is replaced by viewModel directly. No behavior changes. A UI test or screenshot check should confirm that the input row keeps its 4-unit spacing and the send button keeps its 52 height and accent colors.